The advertisement cache code still builds its greenDAO queries through an API made of opaque single-letter methods and classes (a, e, c, g, o, m, i_2). Nobody can tell at a glance what filter, sort or delete each line performs. The DAO classes are now moving to the readable org.greenrobot.greendao types, so these queries need to follow them. Rewrite them so each one plainly states its condition and operation. Behaviour must not change: replace-by-type caching, reading in sort order, one exclusion row per ad id, and listing excluded ids by type.

AdvertisementService touches the database in four places. The save path deletes every DBAdvertisement row whose Type matches, then calls insertOrReplaceInTx with the new list. That way the table holds exactly the latest server list for the type. loadCachedAdvertisements selects rows of one type ordered by the Sort property. The exclusion writer counts DBAdvertisementExclude rows with a given AdvId and only inserts when that count is zero. loadExcludedIds lists the exclusion rows for a type and collects their advId values. All four are written as chains like a(cond, new m[0]).e().c() or .g(). They also depend on importing m and i_2, and what those names mean is unclear.

The DAO classes are moving to org.greenrobot.greendao: AbstractDao, Property, DatabaseStatement, DaoException. So the Properties fields on DBAdvertisementDao and DBAdvertisementExcludeDao will probably become Property instances. The old query vocabulary then no longer fits, and this file has to move along with the DAOs or it stops building. The same move is happening in TopicRepository, AppointmentRepository and LocationManager, so I want the same mapping everywhere.

I'm mapping each chain one to one rather than restructuring it. Filters become where(Property.eq(...)). The empty new m[0] varargs simply go away. The Sort ordering becomes orderAsc, the list terminal becomes list(), and the count terminal becomes count(). The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(), the same call the other repositories use for their replace-by-key deletes. Loading everything and filtering in memory would be an alternative, as would raw SQL. Either one would change query semantics and cost for no gain, and keeping the builder keeps the type-keyed column names tied to the generated Properties. I keep the Integer.valueOf boxing of type and the adv.getId() argument as they are. count() returns a long, and comparing it to 0 still works. Each block keeps its try/catch that prints and swallows the error, so a failed query still falls back to a null or empty result as today.

The only code to touch here is the query chains and the two unused imports. Elsewhere the DAO classes themselves, and every other caller that still uses m, i_2 or d_2, have to convert in the same pass. I still need to check that no remaining file imports the old package.

A test should pin down a few things. Saving a list for one type and then loading returns only that type's rows, ordered ascending by Sort. Saving a second list for the same type fully replaces the first and leaves other types untouched. Filtering the same ad twice leaves a single exclusion row. loadExcludedIds returns only the ids recorded under the requested type.